The generated binding classes for our layouts (home screen, coordinates, score card, grid dialog, player select and others) call into the data-binding base class through single-letter names like a, b, c, f, g and h, with types named b_2 and d_2. These do not line up with the standard data-binding API the rest of the project builds against, so the classes are hard to read and probably will not compile or override the right hooks. The home screen binding should also extend the correct shared base. Behaviour must stay the same: bind nothing and only track dirty state.

Today HomeScreenBindingImpl extends HomeScreenBinding. Its public constructor collects 20 view slots through ViewDataBinding.a, passing a b_2 includes table and a SparseIntArray of ids, and takes a d_2 binding component. The private constructor casts each slot to its view type, clears the root's tag, then calls b(root) and g(). The overrides c(), f() and g() clear the dirty flags under a lock, report whether any flag is set, and set the single dirty bit before calling h(). From the way each one is used, these stand for executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and mapBindings, and the two types stand for IncludedLayouts and DataBindingComponent. With the opaque names, @Override only holds if the base class really has methods called c, f and g. A reader also has to guess what each call does.

I will switch every reference to the descriptive names in one go. I will not add small wrappers named a, b and so on in a base class, because that keeps the unclear names alive. The same rename applies to CoorsBindingImpl, ScoreCardBindingImpl, GridDialogBindingImpl, PlayerSelectBindingImpl and the other binding classes, so that all of them agree with the base class. The comments inside mention g(), so I will update them along with the code, for example the one about a concurrent invalidateAll() call landing before the reset.

The home screen class will extend ProfileBindingBase rather than HomeScreenBinding. I still need to check that this class exists with a constructor that takes the component, the root, the 0 and the same ordered list of views. Its field names also have to match what the casts fill in. Otherwise the super call breaks, or a view lands in the wrong field. The slot count of 20 stays, and so do the cast indexes. Those must still match sViewsWithIds: a wrong index gives the wrong view, or a ClassCastException when the types differ. The locking in executeBindings and invalidateAll stays as it is, and so does the dirty bit value 0x1L.

A test should inflate each layout through its binding and check three things. First, hasPendingBindings is true straight after construction, since invalidateAll runs in the constructor. Second, it is false after executeBindings. Third, it is true again after another invalidateAll. For the home screen, the test should also confirm that each exposed view is non-null and has the expected type, which pins the slot mapping under the new superclass.